The home screen tests in HomeTest start breaking once the app shows an onboarding flow on first launch. Every test goes through the same helper that logs in and launches MainActivity, so they all end up on onboarding rather than the home screen. The tests should start directly on the home screen, as a returning user who has already seen onboarding would. The test fixtures should also be tidied so that storage setup and the custom dialog lookup are written once and not repeated in each helper.

Right now `home()` logs in, grants ACCESS_FINE_LOCATION, launches MainActivity and optionally fixes a location. Nothing tells the app that onboarding has already been shown. If MainActivity checks that state, probably through PepperStorageHelper, the activity will go to onboarding and the home fragment and its dialogs will not be what the tests expect. The fix is to store onboarding as displayed before launch, with `storeOnboardingDisplayed(true)`. It has to run after `login()` and before `launch()`, because the flag is read when the activity starts. I still need to check whether login clears stored preferences, since that would wipe a flag written before it.

The tests now create PepperStorageHelper in two places, because `card()` already builds one inline. So I'll add a small `storage()` helper that wraps the application context. While I'm in `card()`, I'll reduce the stored payment method JSON to just `methodType:'CARD'`. I need to confirm that no assertion reads `last4` as "4242" before I drop it. The three dialog helpers each repeat the `findFragmentByTag("CustomDialog")` lookup on the support fragment manager. A `dialog()` helper that returns a support Fragment removes that repetition, which needs an import of android.support.v4.app.Fragment. If no dialog is present, the helpers still throw a NullPointerException, as they do today. I'm keeping that behaviour.

I'm not marking onboarding as displayed globally in AppTestBase, because some other test will probably want to exercise onboarding itself. Setting it per test class keeps the behaviour explicit. What the tests should pin down: after `home()`, the activity shows the home fragment and not onboarding, and the existing dialog type and text assertions still pass.